The instrumented UI tests in DeepLinkTest launch MainActivity through ActivityScenario and never close it. The activity and its Compose content stay alive after each test ends, so animations from one test keep running into the next. That can make later tests, including a new live-list test, flaky or slow. Every activity a test opens should be torn down when the test ends, the same way across the suite's UI test classes.

Right now joinLinkOpensJoinWithItsCode calls ActivityScenario.launch and throws the result away. The budget-group test keeps the scenario in a local only so it can reach onActivity. Neither test closes its scenario. With createEmptyComposeRule the rule does not own the activity, so nothing ends those compositions. Running animations probably keep going past the test, and the next test's waits can pick them up. I could close the scenario inside each test or use a try/finally. Closing at the end of each test breaks whenever an assertion or waitUntil throws first. An @After hook runs either way. So I'm giving the class a nullable scenario field and a closeActivity method that calls scenario?.close(). The null check covers any test that never launches. Both tests will store their scenario in that field, and the one that uses onActivity will go through scenario!!, since by then it has just been set.

The same pattern has to go into the other activity-launching test classes: ProfileScreenTest, AdminScreenTest and AppUpdateTest. In ProfileScreenTest, openProfile should set the field instead of returning the scenario. AppUpdateTest's recreate call should go through the field. The new LiveListTest starts out with the same hook. No new assertion tests the teardown itself. What matters is that these tests still pass, including when they run one after another in the same process.